Window gravity for the popup and hint dialogs in PopupShowTask is set with the bare number 51, and the same habit of raw magic numbers for gravity and similar Android settings recurs across the UI code. Readers have to decode these values by hand or lean on comments. The settings should read as the named platform values they stand for, with no change in behaviour.

In PopupShowTask, both controller.dialog and controller.hintDialog take their window attributes, set gravity to 51, and write the attributes back. A comment on the first spot already explains that 51 is Gravity.TOP | Gravity.LEFT, so x and y count from the top-left corner. The hint dialog has no such comment. I'll write the value as Gravity.TOP | Gravity.LEFT in both places and import android.view.Gravity. It ORs to 51, so placement stays the same. I'm using LEFT rather than START on purpose. START is relative and would act differently under right-to-left layouts, and the existing comment describes a plain top-left origin.

The same literals turn up elsewhere, and I'll replace them with their named values too. DragTouchListener also uses 51. BlurDialogCallback uses 48, which is TOP. SessionController uses 17, which is CENTER. BoardEffects uses orientation 1 and text size unit 2. A test would only need to check that these are still 51, 48 and 17, but it's a pure constant swap. Building the project and glancing at dialog placement is enough. The windowAnimations resource id stays a literal for now and probably deserves its own look later.